The search store class behind AppState.searchStore is named q_2, which tells a reader nothing about what it holds. It should carry a name that says it is the search data holder. Every place that builds or consumes it should use that name, so search wiring reads clearly.

Today MatrixApplication builds the search holder with q_2(this, client) and assigns it to AppState.searchStore. AppState declares that lateinit field as q_2 and hands it to SearchDataRepository, which takes q_2 as its sources. The class's own doc comment says it bundles the search cache, the remote source and the history store, so naming it for that role fits. I'm only renaming the class. I'll leave its package and its a, b, c fields alone, because SearchDataRepository casts those fields by name and type on every call. Changing them as well would widen the change and risk a ClassCastException if anything were missed.

Everything that names the class has to change together: the class declaration, the imports and references in AppState, SearchDataRepository and this application class, and the constructor call here. I'll still search the project for any other q_2 references, including reflection, string lookups or keep rules that might name the class. Behaviour should not change. A test should check that the application starts, searchStore is set, and getSearchRepository() returns a working repository.